In the non-China build, the family invite field behaves badly when someone types an email address. Also, when the server rejects an invite but the request itself succeeds, the app still shows a success message. Email entry should work normally, and rejected invites should show the server's message instead.

Outside the China version, the phone field is switched to take emails by setting its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type. The class bits end up as TYPE_NULL, so the keyboard probably doesn't treat the field as email text. Or'ing in TYPE_CLASS_TEXT gives the proper text-class email type. The hint change next to it stays as is.

In the invite callback, onSuccess goes straight to reading response.getData() and picks the text by whether its string form contains "inviteCode". Any other result is reported as a direct add. So a business-level failure still looks like a success. I'll check that getCode() equals "1" first. If it doesn't, I show getMsg() in a toast and return. Comparing "1".equals(...) also handles a null code safely. It's probably worth confirming that "1" is the success code used elsewhere. Tests should cover a non-"1" code showing only the server message, and a "1" code keeping the current inviteCode/direct-add text.